The Javadoc comments on UsageServiceProvider, and on the sibling service-provider factories, have lines that run past the column limit and break unevenly. They should be rewrapped to fit, with the wording and behaviour unchanged, so the style checks pass and the comments read cleanly.

Today the class Javadoc and the Javadoc on the static provide method have overlong lines. Both describe how get() resolves Retrofit from sessionProvider and how the module result goes through Preconditions.checkNotNullFromProvides before the cast to ServiceApplicationService. The breaks are lopsided: a long first line runs past the limit, followed by a stub such as "type throws here." This probably happened because long service type names were dropped into the sentences without reflowing them. The same pattern shows up in NotificationServiceProvider, ProfileServiceProvider, SupportServiceProvider, BillingServiceProvider and the other factories, so I'm fixing them all together.

I'll only reflow the text and keep every word. Rewording or shortening the sentences would risk changing what they claim about the null check and the cast. Suppressing the style check would hide the problem for the whole family of files.

The code is untouched. The long return statement in provide is separate and may need its own look. There is nothing behavioural to test. A compile plus a clean formatter or style-check run over these files is enough.